The playlist refresh code writes the one-day maximum cache age out by hand as a multiplied literal. It repeats that expression in two places and needs a comment to argue that the int math does not overflow. This is fragile and noisy. I want the intended "24 hours" stated plainly and consistently wherever the playlist max age is set.

In the activity there are two places that set the playlist max age to 1440 * 60 * 1000. One is the playlistExpandable branch, where showingTrackInfo then forces the value to 0. The other is the LoadStatus.SAVED branch, which passes the value to loadPlaylist. The product is computed in int and widened to long, and a comment exists only to argue that 86,400,000 fits below the int limit. That reasoning is correct, but it invites copy-paste mistakes: an age of 25 days or more in the same form would overflow silently. The playlist manager falls back to 86400000L as the default for the EXTRA_MAX_AGE_MILLISECS extra, and that literal has to be kept in step by hand.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is already a long equal to one day, so the overflow comment can go. The value stays the same, so behaviour does not change, and the showingTrackInfo override to 0 still applies. I'm using the framework constant instead of adding a private constant in the activity because the manager can share it as well. A test should check that the default max age and the SAVED-path max age both equal exactly one day in milliseconds.